The AI streaming request can crash the app in two situations. One is when a response line arrives without "data:" and no activity is currently showing. The other is when reading the stream fails with an exception that has no message. In both cases the caller's stream callback should still get its failure result, and the process should not die with a NullPointerException.

In the stream-reading loop, a line that lacks "data:" is treated as a failure. When streamCallback is set, the code fetches AppInitializer.getCurrentActivity() and calls runOnUiThread on it to post a RunOnUiRunnable with 5, then reports ResultCode.Failure through onStreamResult. The existing comment already says the activity can be null. If it is, the dereference throws before the callback is ever reached. My fix is a null check around the UI post only. The UI step is skipped when nothing is showing, and onStreamResult still runs either way. I'm not going to throw or return early, because the caller relies on that failure result to finish its flow.

The catch block has a second problem. It branches on e.getMessage().contains("Socket closed") and "stream was reset: CANCEL", and getMessage() can be null, so the exception handler can itself throw. I'll null-check the message before each contains call. A null message then falls through to the else branch and reports ResultCode.NetworkError. That seems right, since we can't tell a deliberate cancel apart from a real network problem.

Tests should pin down three things. A non-"data:" line with no current activity should still produce one Failure callback. An exception with a null message should produce a NetworkError callback. The "Socket closed" and CANCEL messages should still map to Failure.